The bottom-sheet dialog's insets handling goes through the project's own `SheetCallback` type instead of the behavior's callback type. That extra layer adds nothing. We want to drop `SheetCallback` so the dialog's insets callback is simply a `BottomSheetBehavior.BottomSheetCallback`. Repeated insets passes should still leave exactly one callback registered, and the insets should still come back unchanged.

Today `applyInsets` casts the payload to `SheetDialog` and reads `dialog.insetsCallback` as a `SheetCallback`. If that callback is non-null, it is taken off the behavior. A new `InsetsSheetCallback` is then built from `sheetView` and the insets, and added through `addBottomSheetCallback`. The behavior only deals in `BottomSheetBehavior.BottomSheetCallback`, so the intermediate type is just an extra name to keep in step. I'll type the old and new callback locals as `BottomSheetBehavior.BottomSheetCallback` and drop the `sheets.SheetCallback` import. That is simpler than keeping `SheetCallback` as an alias.

This only compiles if other files change with it. The `insetsCallback` field on `SheetDialog` has to use the behavior's callback type. `InsetsSheetCallback` probably needs to extend that type directly. Any other users of `SheetCallback` still need a look before the class is deleted. The remove-then-add order and the null check on the first pass stay as they are. A test should call `applyInsets` several times and check three things: the behavior ends up with exactly one insets callback, the first call with no prior callback works, and the returned insets are the same object that was passed in.